Across the app, color resources (the brand color, white, black, grays, red) are passed to a helper whose name says it looks up dimension pixel sizes. On the payment result screen this decides the "got it" button's text and background colors, which swap between the success and failure states. Every such place should resolve these resources as colors, so the result is the intended color and the code says plainly what it does.

The payment result screen has two branches. The success branch sets paymentSuccessfulGotItMb's text to cuckcoo_500 on a white background. The failure branch swaps these to white text on cuckcoo_500 and switches the label to "try again". Both branches resolve those color resource IDs through getDimensionPixels, imported from the core context helpers. Going by its name, that helper reads a dimension. Handing it color IDs is either a misleading alias or a wrong resource lookup, and I still need to check its body to know which. In both cases the call should say that a color is being loaded. The core package already offers loadColor next to loadDrawable, so I am switching to that rather than adding a color branch to the dimension helper or calling the framework lookup inline. That keeps the codebase on one color helper.

In this file I am replacing the four calls and swapping the import. getDimensionPixels has no other use here, so its import goes, and the loadDrawable import stays. The same call pattern exists in the address district tabs, the inbox top bar and filter, LinkUtils' clickable span, the calendar DayBinder, the home tab bar and the settings logout row, and I am changing them together so nothing still passes a color through the dimension helper. Before I stop, I should search for any remaining getDimensionPixels calls that take a color resource. A test should check, in both the success and the failure state, that the button's current text color and background color match the resolved values of cuckcoo_500 and white, confirming the swap.